The amenity approval status binding and the Quavo NOR binding read and write their view model through a field named `viewModel`. Other bindings in the project follow the data-binding convention of an `mViewModel` field held on the base binding class. These two should match that convention. That lets them compile against the base classes, and the approve/reject clicks and rebinding should keep working on the view model that was set.

Today `AmenityApprovalStatusBinding` stores the model in `setViewModel` as `this.viewModel`. Three other places read that field back: `executeBindings`, and both cases of `onCallbackClick`. Case 1 calls `updateBookingStatus(0)` and case 2 calls `updateBookingStatus(1)`, each guarded by a null check. `QuavoNorBindingImpl` has the same pattern in `setViewModel`, `executeBindings` and `onClick`. The base binding classes are probably changing to expose the field as `mViewModel`, so the fix is a rename at every access site in both subclasses.

I considered keeping a local `viewModel` field in each subclass. That would shadow the base field, so anything reading the base class's field would see null. A straight rename avoids that. The dirty-flag handling in `setViewModel` stays as it is: bit 0x40 for the amenity binding, and 0x8 for Quavo, which feeds the 0x19 and 0x1a masks.

The other files that change alongside this one probably include the base classes and any other bindings that used the old name, and those still need a look. A test should set a view model and confirm that each click reaches it with the right status argument. It should also confirm that a null view model is a no-op and that `executeBindings` picks up the model.